The backup progress callback is always registered on the album backup task, whatever serverType selects. When a different backup type runs, the caller gets no progress updates, and the callback it asked to clear is not cleared either. Progress reporting should follow the task that serverType selects.

In the method that reads isOut and times, backupTask is already resolved from serverType and its delayTimeMillis is set. The progress callback, though, goes to albumBackupTask in both branches. For a non-album serverType, the task that is actually running never receives callback and progressCallback, and isOut clears the album task's callback instead of the selected one. The comment even describes this behaviour. I switch both calls to backupTask?.setBackupProgressCallback, so registering and clearing both act on the selected task, and I update the comment to match. When backupTask is null, nothing is registered. That matches how delayTimeMillis is handled there, but the null case probably still needs a look. The note that getInteger("times") throws when "times" is missing stays as it is.

In the paged task query, I read the in-flight tasks through backupTask.getCurrentTaskList() instead of property access, probably to match the accessor form BackupTask exposes now. They are still inserted at index 0, ahead of the paged history. A test should start a non-album serverType and check that the callbacks fire on that task, and that isOut clears them there and not on the album task.